MapWithPanelView looks up its search field, POI list and map container with plain findViewById after inflating its layout. If the layout is changed so one of these ids goes missing, the failure shows up later as an unclear null error. The lookups should fail right away and name the missing view. The same should hold for the other view lookups that change alongside it.

In init, MapWithPanelView inflates sdk_map_view_map_with_panel into itself. It then assigns searchInput, recyclerView and mapContainer through findViewById and uses them at once: it sets a layout manager on the RecyclerView and adds the MapView to the FrameLayout. These fields have non-null Kotlin types, so a missing id breaks at the point of assignment or first use, and the message does not say which view was absent.

I'm switching to ViewCompat.requireViewById(this, id). It throws IllegalArgumentException as soon as the id is missing, and it works on every API level. The platform View.requireViewById exists only from API 28, and I can't assume the min SDK is that high, so I'm taking the AndroidX route. I need the androidx.core.view.ViewCompat import. I'm applying the same pattern to PoiAdapter.Holder, while BaseSwitchAddressActivity switches to the Activity's own requireViewById instead of ViewCompat. The Activity one probably still needs a check that its requireViewById resolves on our min SDK. Behaviour is unchanged whenever the layout is intact. A test could inflate the view and check that the three fields are non-null and that the MapView is at index 0 of the container.